The PDF tab of the brick-set screen keeps its list-tap handling, its retry tap and its whole network reply handling as anonymous classes inside the fragment. That makes the fragment long and hard to read. It is also out of step with the image tab, whose reply handling already lives in its own class in the same package. The connectivity helper the fragment calls has also been renamed project-wide.

Please move these pieces out into standalone classes in the package. Behaviour must not change: the same viewer launch, the same retry rule, the same list and empty/failed view states, and no request while offline.

Today the fragment wires three anonymous classes in its view setup and in `loadPdfList`. The item click listener reads a `ProductPdfImage2` from the list's own adapter at the tapped position, with no header offset. It starts `PdfViewerActivity` with the high-res link, the product id and the title as extras. The retry layout's click listener calls `loadPdfList` only when `loading` is false. The `AsyncHttpResponseHandler` logs in `onStart`. In `onSuccess` it resets the four views through `viewHelper`, clears `loading`, and parses the reply. Only a reply that has `RecentNewsOut` touches the list: a non-empty list replaces `pdfs`, and an empty one keeps earlier items. The empty view then shows "no PDFs" only if `pdfs` is still empty. `onFailure` clears `loading` and shows only the retry layout. `onFinish` also clears the flag.

I want each of these as a class of its own in the package that holds a reference to the fragment. That is the pattern the image tab already uses, where `BrickSetImageQueryHandler` reaches straight into fragment fields. Static nested classes would also shrink the anonymous noise, but they leave the file as long as before and break with the existing convention. The extracted classes need package access to `loading`, `viewHelper`, `pdfs`, `pdfAdapter`, `emptyView`, `productId` and the log tag. I still need to check which of these are private now and relax them to package-private. The click listener needs the fragment's `getActivity()` and `startActivity`. The new reply handler holds the fragment just as the anonymous class did through its implicit outer reference, so the lifetime does not change.

On the flag: the new handler clears `loading` in `onSuccess` and `onFailure` and does not repeat it in `onFinish`. Both terminal callbacks already reset it, and in `onSuccess` the reset happens before the JSON parse, so a parse error does not leave the fragment stuck. The comment in `loadPdfList` has to say that only those two clear it.

The edge cases to keep are these:
- The `activity != null` guard plus the connectivity check, so offline nothing is requested and no state view changes.
- A reply without `RecentNewsOut`, which leaves the empty view visible with its text as it is.
- An empty list after a good load, which must not wipe the shown items.
- The `viewHelper != null` checks, since the reply can arrive after the view is gone.

Once the handlers move out, the fragment no longer uses `Intent`, `AdapterView`, Gson's `JsonObject`/`JsonParser` or `AsyncHttpResponseHandler`, so those imports go. The connectivity call moves to `NetworkUtils.isNetworkAvailable` to match the rename. The new classes themselves also have to be written, and any other callers of the old helper name probably need the same update.

A test should pin down the following:
- Tapping row n opens the viewer with that item's high-res URL, product id and title.
- The retry tap does nothing while a request is in flight and reloads otherwise.
- A successful reply with a non-empty list replaces the items and hides the empty view.
- An empty list keeps the old items and shows "no PDFs" only when nothing is held.
- A reply without the key leaves the list alone and the empty view visible with its current text.
- A failure shows only the retry layout.
- `loading` is false after both success and failure, so a second load can start.
- With no network, no post is made.